After the game is destroyed, the background thread that performs screen changes can hang around. If it is idle, waiting for the next mode change, nothing ever wakes it, so it never sees that the app has gone and never exits. Separately, every helper that loads a PNG from assets, or reads a text asset, opens a stream and never closes it, so long sessions leak file handles. The worker should end cleanly once the app is destroyed, and each asset stream should be closed after it has been read.

The worker in `run` loops while `MMain.main` is non-null. Inside that loop it blocks in `while (idle) wait();` until `_setMode` clears `idle`, swaps screens under the lock, then calls `run2` outside it. `destroyApp` nulls `main`, `random` and `MCanvas.ma`, and the comment above it claims this makes the worker exit at its next check. That check only happens between passes. A worker that is parked in `wait()` with `idle` still true never gets back to the outer condition. Nobody calls `notify` after teardown, so the thread stays blocked for good, holding a reference to the activity.

I want the exit to follow from `destroyApp` itself. It will notify under `synchronized (this)`, which is probably the same monitor the worker waits on, since `wait()` is called unqualified in the instance method. Waking the thread alone does nothing, though. `idle` is still true, so the inner loop just waits again. The worker needs to check `main` inside the inner loop, before each `wait()`, and return if it is null. I could clear `idle` instead, but then the worker would go on to swap screens and call `run2` on a torn-down app, using whatever `mc` and `param` hold. Returning is the honest outcome.

The ordering matters. `destroyApp` writes null to `main` before it takes the lock. The worker tests `main` and calls `wait()` while holding that lock. If the worker tests first and sees non-null, `destroyApp` cannot enter its block until the worker has released the lock inside `wait()`, so the notify cannot be lost. If the null lands first, the worker sees it at the check and returns without waiting. `main` is probably not volatile, but taking and releasing the monitor should make the write visible when the worker wakes. A worker that is busy in `run2` when teardown happens still leaves through the outer `while` check as before. I will update both doc comments to describe the new exit path.

The asset helpers are mechanical. They cover the single-bitmap loader, the grid loaders by range, by index array and by offset, and the sprite builders. Each one calls `assetsmanager.open`, passes the stream to `BitmapFactory.decodeStream`, and drops it. I will close each stream right after decoding, inside the existing try, so an `IOException` from `close` falls into the handlers that are already there. The text reader that fills the char array also needs `reader.close()` after its read loop. None of these methods change their return values.

Other parts of the project are being touched at the same time: mirror-draw save/restore balancing, sound stream ids, `MediaPlayer` release, and the phone number parse. Those are separate. Nothing here depends on them, though the app-level teardown probably still deserves a look to be sure `destroyApp` is reached on every exit path.

A test should start the worker, leave it idle, call `destroyApp`, and join the thread with a timeout. It should assert that the thread is no longer alive. A second case should call `destroyApp` before the worker reaches its first `wait()` and check that it also ends. Ideally one more check loads the same sprite sets many times in a row and confirms the loaders keep returning bitmaps instead of eventually failing on open.